When a viewer plays JPEG video over RTP, the VBI caption and timecode overlays are hidden behind the video. JMF draws the picture with a heavyweight renderer, so it covers them. The overlays need to show on top of JPEG video the same way they do on other streams.

Today the registration code adds our codecs in a fixed order: the MPG and AC3 audio decoders, each tagged "C", and then the list terminators. After that, doRegister runs for CodecClass and RendererClass. Nothing tells JMF which video renderer to use. Its video renderers are heavyweight, apart from the lightweight one, and a heavyweight component paints over the Swing overlays the viewers put above the video. Turning on Manager.LIGHTWEIGHT_RENDERER right after the renderers are registered is not enough by itself. The cross-platform JMF only has a heavyweight JPEG renderer, so the lightweight path needs raw RGB input.

So I'm adding a JPEG-to-32-bit-RGB decoder to the codec table as another "C" entry, placed before the terminators. The graph builder can then put it in front of the lightweight renderer. The hint is set only inside the branch where registration succeeds, not in the "RTPClass NOT REGISTERED" branch.

Edge cases in the decoder: EOM and discard buffers pass straight through. A frame that fails to decode is marked as discarded rather than handed on. The output size follows each decoded frame's dimensions, because the input format may not carry them. A test should probably check that a JPEG/RTP stream ends up on the lightweight renderer.